The rush-buy (抢购) round list fragment no longer lines up with the shared fragment base and stats helper that the other home and list fragments are moving to. Its lifecycle hooks, intent callback, host-activity field, visibility flag and page-tracking calls still use the old names. It needs to use the same lifecycle and tracking conventions as its sibling fragments, so that it builds again and keeps behaving as before. That means lazy loading of the goods list when the page becomes visible and prepared, and page statistics recorded when the round is shown.

This fragment still overrides hooks under their old names: an unclearly named `a(Intent)`, `setupViews`, `onPageReady`, `onPageStart` and `loadData`. It also reads `activity` and `isShowing` and calls `PageStatHelper.recordPage` and `recordPageEvent`. The sibling fragments are all being aligned on one vocabulary: `onNewIntent`, `initView`, `onVisible`/`onInvisible`, `lazyLoad`, `mActivity`, `isVisibleToUser`, and `PageStatHelper.trackPage`/`trackPageInfo`. The base fragment and helper this fragment depends on probably now expose only those names. With `@Override` on every hook, the old names would either fail to compile or quietly stop being called, and the page would never load or track.

I keep the behaviour and change only the vocabulary. `initView` keeps setting up the recycler and its `LinearLayoutManager`, now with `mActivity`, and still sets `isPrepared = true` before calling `lazyLoad`. `lazyLoad` keeps its guard on `isVisibleToUser && isPrepared` and still only initialises and loads with 70004 when the adapter is missing and `mActivity` is non-null. The old `onPageStart` body moves into `onVisible`. It lazily reads `page_obj` and `page_index` from the arguments, then records the page and page info with the same arguments as before. `getHostActivity` returns `mActivity`. The old `onPageReady` body, an empty conditional, maps onto `onInvisible`, matching how `onInvisible` is used in the sibling fragments. I considered keeping thin adapter methods under the old names instead, but the siblings drop them entirely, so mixing the two styles would only add confusion.

The `onInvisible` condition reads `rushBuyRound.getRound_show()` while `rushBuyRound` is only filled in `onVisible`. That ordering still needs a look separately. I'm not changing its logic here.

Other call sites that reference the old helper or base names still need checking against the new API. A test should pin down a few things. `initView` should trigger exactly one initial list load when the fragment is visible. Nothing should load while it is hidden or before views are prepared. `onVisible` should populate the round from arguments and record the page with the round's show label and the one-based page index.